When the merge server assigns channel 3, the framework's init should actually build that channel's plugins and complete initialisation, with the game receiving its onInit callback. Today the test only confirms a plugin class name is registered, which says nothing about whether the plugins were built and initialised.

The test sets MergeServer.CHANNEL to 3, starts the game and waits for the channel. It then checks that getSdkChannelID returns 3 and that PluginFactory maps channel 3's "user" plugin to a fixed class name. It also reads the channel info and compares the extension JSON. The class-name check only proves a registry lookup. It does not show that init built the plugins for the channel the server named, so a broken construction or init path could still pass. It also ties the test to a concrete class string.

I am changing what the test observes rather than adding more lookups on the factory. In place of the plugin-name assertion, it waits for the "onInit" callback with the existing waitForCallback helper. If that callback fires, the plugins were built and initialised for channel 3. I keep the channel ID and extension assertions as they are. I am renaming the test to say it covers plugin building for the channel the merge server names. If init fails, waitForCallback probably times out, and the test should fail on that.